The base fragment, keyboard and billing APIs that PriceFragment uses now expose their state as Kotlin properties and no longer offer the old setter and getter calls. PriceFragment still uses the old calls, so it no longer builds. It needs to use the new API while keeping its current behaviour: banner id, collapsible-banner rule, keyboard wiring and hiding the subscribe button for premium users.

Today PriceFragment extends BaseFragmentBanner directly. In the inflate step it calls setBannerId and setCollapseBanner. The collapse flag is true only when the "banner_tool" remote flag is on, the device is online and there is no purchase. It reaches the keyboard's views through a nullable getViewBinding()?.run, and it observes BillingData.isPremium() to hide header.btnSub. The same shift shows up in CurrentcyFragment, SmartTipFragment, WaterFragment, ToolFragment and ResultScanFragment. Banner id, collapse flag, in-home flag, consent event and premium LiveData are all accessed as properties now, so I apply the same conversion here. I rebase the class onto Hilt_PriceFragment, matching the sibling fragments. That parent probably still sits on the banner base, but I should confirm how it is declared. I also assign bannerId and isCollapseBanner in the same spot, before the binding is returned, so the base class still sees them when it loads the banner.

The one real behaviour risk is the keyboard. With viewBinding non-null, a keyboard whose view is not ready would now fail instead of quietly skipping the button setup. I need to check when the binding is created relative to this call. A test should pin down three things: the banner id and collapse rule are in place after inflation, the digit buttons are wired, and btnSub hides or shows with the premium state.